CacheKey is keyed by a project-local owner type and computes its hash through a custom integer helper. Across the codebase, these wrappers are being retired in favour of the real library types. The key should take the image source type the image-loading library already uses, and hash the index directly, with no change in equality or hashing behaviour.

CacheKey today holds a CacheOwner along with a nullable tag and an int index. Its equals compares the owner and the tag with Intrinsics.areEqual, so two null tags count as equal, and it compares the index with ==. Its hashCode folds the owner hash and the tag hash (0 when the tag is null) with a 31 multiplier, then adds IntUtils.decrementChecked(index). The same swap of wrappers for the real library types is happening in other places: MutableState, ActivityResultLauncher, Pair, Dispatchers and Color. So here I change the owner field, the constructor parameter and the local in equals to coil's ImageSource. I also inline the decrement as index - 1.

The main risk is that decrementChecked is not a plain subtraction, for example if it throws on overflow. If so, index - 1 would change hashCode for Integer.MIN_VALUE. I should still check that helper before I remove it. Every caller that builds a CacheKey must now pass an ImageSource, so call sites need updating. Equality also depends on ImageSource's own equals and hashCode, which probably falls back to identity, so that needs a look. A test should cover three things: keys with equal owner, tag and index are equal and hash the same; null tags compare equal; and a different index changes both equality and hash.